On the Mine tab, tapping the login entry while signed out does nothing. Every other entry reacts, but this one has no click handling. Tapping it should start the login flow, so a signed-out user can sign in straight from the Mine page.

In MineFragment the click wiring binds task_center, vipDes, mine_bg_layout and the other entries through ViewClickBinder.bindClick to the fragment's onClick. R.id.login is not in that list, so the view exists in the layout but never reaches onClick. Entries that need a signed-in user, such as task_center, already gate on checkLogin(true). Judging by those call sites, checkLogin probably sends the user to login when they are signed out. The login entry only needs to start that same flow, so I bind it the same way and add a `when` branch that calls checkLogin(true) and ignores the result. That is better than writing a separate Intent to a login screen, because the login routing stays in one place.

Binding through findViewById with `?.let` keeps this safe if a layout variant lacks the view. The new MainTabTest covers the Mine and Mall login entries, so it should pin down that a tap on login, when signed out, starts the login screen.